When the user changes the selected plan options on the cloud service screen and no package in the service info matches, the previously matched package stays selected. The price shown, any discount package and the Google Pay launch can then refer to a plan the user no longer has selected. The current package, and its discount package, should clear whenever the latest check finds no match. Separately, product ids are lower-cased using the device locale, so on some languages (Turkish, for example) the id sent to Google Pay can come out wrong. Ids should lower-case the same on every device.

Right now checkPackage walks serviceInfoData's packageList and, for whichever branch applies (servicePackageType 2, the yearly storage-type-1 case, or the general subscribe/meal-type case), assigns currentPackageBeanData.value when a package matches, and in the non-type-2 branches also calls matchDisBean. When nothing matches it simply does nothing, so currentPackageBeanData keeps whatever it held from an earlier run, and currentDisPackageBean likewise keeps an old discount package. The doc comment already claims getCurrentPackageBean returns null until a match, but that is only true before the very first match; after that, a later failed match silently leaves stale data.

I'll reset currentDisPackageBean to null at the top of checkPackage, track a local matched flag set in each branch that assigns a package, and after the loop post null to currentPackageBeanData if nothing matched. I prefer this over clearing currentPackageBeanData up front: setting it to null first and then to the match would fire observers twice with an intermediate null, which could flash the UI. Clearing the discount bean up front is fine because it is a plain field, and matchDisBean probably sets it again on a match, though I should confirm matchDisBean only assigns and doesn't rely on the old value. The type-2 branch never calls matchDisBean, so after this it always ends with no discount bean; that seems correct for that plan type but is worth checking. If serviceInfoData is null, the result is now also a cleared selection, which matches the updated comment. The comment should read that the getter returns null while the last run matched nothing.

In queryAndLaunchGooglePay, lowercase(Locale.getDefault()) turns "I" into a dotless ı under Turkish, producing an id Play won't recognise; Locale.ROOT fixes that. Tests should pin down that a match followed by a non-matching selection yields a null current package and null discount bean, and that ids lower-case identically with a Turkish default locale.